Closing a page opened from a push notification should leave the app in the right state. On a cold start, where the pushed page was the only screen, the app should start behind it. While the app is already running, closing the pushed page should return the user to where they were, with no extra launch. Today the handler bases this on the wrong activity count, so the running-app case is not handled reliably.

In PushActionHandler, when a page comes from a push, it treats an activity count of 1 or less as a cold start and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. That count comes from AppActivityManager. Probably our screens register with ActivityManager2's activityStack through pushActivity rather than with AppActivityManager. If so, the count the handler reads does not reflect the app's real screens, and a user who is logged in and using the app gets a splash relaunch after closing a pushed page. I'll give ActivityManager2 a getActivityCount that returns 0 when the stack is still null and the stack size otherwise, and point the handler at it. Keeping the existing "<= 1" rule avoids inventing a second way to detect a cold start.

The test should pin down both sides. In the cold-start case, finishing the pushed web page must start SplashActivity. In the running case, I log in through AppRun, drain whatever the main screen starts itself (the study tab's exam-time choice), then open and finish a pushed PubH5DetailActivity. Nothing may be started after that, so a regression that relaunches the app is caught.